The TV player panel does not offer «Повторить». When a source fails to load, for example with an error such as a 404, the user on a TV can only go back. The panel should have a «Повторить» button that loads the page again. Pressing it should show loading, clear the error message, reset progress to 0, count the retry, and reload the player page itself.

Right now RepeatAction clears a state it calls `error`, sets `progress` to 0 and increments `attempt`. It also takes a `flag` and an `index` that it never uses, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Nothing touches the WebView, so unless something else watches `attempt`, the page is never reloaded. The TV panel (PlayerActionRow) also never adds a kind 3 item. It only receives message, loading, progress and retries, and its doc says no action reads them. I want the action to own the whole retry. It should set `loading` to true, clear `message`, reset `progress`, increment `retries`, and call `reload()` on the WebView held in `webView`.

I would rather reload the WebView directly than bump a counter and hope a recomposition or effect reloads the page. Before the first load the WebView state can be null, so the cast is `WebView?` and the call is null-safe. PlayerActionRow needs to keep message, loading, progress and retries as fields and add a ScreenContent4 item, in the same argument order as the new RepeatAction parameters. Whatever builds kind 3 from ScreenContent4 probably still needs a look to confirm it passes them through in that order. A test should render the panel with a failing message and progress at 40, click «Повторить», and check that retries is 1, progress is 0, loading is true and message is empty.